The share chat list misbehaves in three ways. A preselected chat is not treated as the current selection after items are loaded. Growing the list can crash or render wrongly. A tap during a layout change can act on an invalid row. Selection and list updates should stay consistent.

In `setItems` I replace `allItems` and refresh the display list, but `selectedId` keeps whatever it held before. Incoming models can carry `isSelected`, and that state never reaches `selectedId`. As a result, `toggleSelection` decides from stale state. I'll derive `selectedId` from the first item marked selected, or null when none is.

The size-change branch also notifies changes for the range from 0 to `newSize`. When the list grows, that range covers positions the adapter never announced. It also never reports inserts, so RecyclerView's bookkeeping goes out of sync. The changed range should cover only the common prefix, `minOf(oldSize, newSize)`. Any surplus should be reported as removed or inserted, mirroring the existing removal case. A full DiffUtil would be cleaner, but this keeps the current notification style.

In `toggleSelection`, a click can arrive while `bindingAdapterPosition` is `NO_POSITION`, for example during a rebind or removal. In that case it should simply return.

Tests should check three things. First, that `selectedId` matches a preselected item after `setItems`. Second, that growing and shrinking lists emit the correct range notifications. Third, that a click with no position is ignored.